Two voice streams that start recording within the same second get the same file name, so the second recording overwrites or corrupts the first. Each recording should land in its own file. Also, when opening or writing the header of a new opus file fails, the half-written file and its open handle are left behind; they should be cleaned up.

Today the recorder builds the file name from a timestamp with one-second resolution, "device_voice_" plus the timestamp plus ".opus", and opens it with RandomAccessFile in "rw" mode. If a file with that name already exists, the new stream writes its "OPUS" header and sample rate on top of the old content, and any leftover tail bytes stay behind. The fix is to keep the timestamp name when it is free. If it is taken, I append an increasing suffix, _1, _2 and so on, until the name is unused. I prefer this to finer timestamps because existing file names stay the same and the names still sort in time order. The check-then-create is not atomic, but that is probably fine at this rate. I also want to make sure pruneOldFiles still matches the suffixed names; that needs a look.

On failure, the catch block only logs and clears the fields, so a RandomAccessFile that opened and then failed while writing the header stays open. I hoist raf out of the try. If it is non-null in the catch, I close it quietly and delete the partial file. If the constructor itself failed, nothing was created and nothing is deleted. Tests should cover three things: two opens in the same second give distinct files, a pre-existing file keeps its contents, and a forced header-write failure leaves no file behind.